The US market page no longer matches the shared helpers it depends on. Formatting, market lookup, user token, response parsing, cache access, the quote position model and the push socket client have all been reworked elsewhere, and this screen still uses the old calls, so it falls out of step with the other quote pages. The subscription for the three index cells also puts the market into the wrong field. The page should build against the current helpers, still cache and restore its data, color its rows, and receive live index quotes. Its request should be marked as a fragment request, as the global page's is.

Today this fragment colors prices and change rates through StockFormatter.getUpDownColor. It maps markets with StockMarketUtil.getMarketType, reads and writes its offline cache through DaoFactory.getInstance() with queryCache and saveCache under request id 420, and sends UserManager.getUserToken as the usertoken parameter. It parses the reply with CommonResponseParser.fromJson. For live quotes it builds PositionNode items with setCode and setCost, starts a QuoteSocketClient using QuoteMessageCodec.buildInitMessage, subscribes with buildRequest(102, ...), and handles onMessage and onOpen. All of these now have different names in the shared code. The sibling fragments are moving the same way: GloblaFragment now goes through DaoFactory.createQuoteActivityDao().getCache and saveCache, and MyStockFragment1 uses colorByPercentString. This page has to follow or it won't compile.

Most of this is a direct rename. Color becomes colorByPercentString, the market id comes from toMarketId, the cache goes through createQuoteActivityDao() with getCache and saveCache, the token comes from getToken, and parsing uses fromJson2. I'm not adding wrappers or keeping the old names alive. Keeping them would leave two ways to reach the same cache and formatter, and the other fragments have already dropped the old names. Request id 420 and the class-name cache key stay exactly as they are, so data cached before this change is still found. The rule that only a parsed, non-null response overwrites the cache also stays.

The quote model needs a closer look than the rest. The old code stored item.getMarket() through setCost, which was probably never the right slot for a market. PositionNode now has setStockCode and setStockMarket, so the subscription carries code and market in properly named fields. On the receiving side, updateQuote checks that getStockCode is not empty, and updateQuoteRow compares getStockCode against each index holder's stockCode. updateQuote already returns early when the code is empty, so the equals calls in updateQuoteRow only run when a code is present.

The socket client's listener interface has new callback names. The text handler becomes onError2 and the connect handler becomes onStart2. The name onError2 for the method that receives quote messages is unclear, but it is the method the interface declares, so I'll override it and keep the body: parse the message, update on level 102, and close the client on level -1. disconnect becomes close in all three places: that handler, the not-visible teardown and onDestroy. The client is now initialized with QuoteMessageCodec.createParser. I also need to update the comment about setting the listener before connect, since the callback it refers to is now onStart2.

Beyond the renames, I'm adding setFragmentRequest(true) to the 420 request context before it goes into the activity's request cache, matching GloblaFragment's 198 request. I haven't confirmed how the activity treats that flag. I still need to check that it routes the reply back to this fragment's handleResponse and not to the activity's own handler.

The other fragments and the shared helpers are changing alongside this, so every caller of the old names across the project has to be checked. A test should cover several things. With no network and no fragment data, a cached 420 entry is replayed through handleResponse. A payload that fails to parse leaves the cached copy untouched. The subscription built from the index list carries each stock code and market in the new fields. A pushed level-102 quote whose stock code matches the second index cell updates that cell's holder. A level -1 message closes the client.